The profile screen's avatar code is misleadingly named. The permission request code used for the camera is called as if it were for audio recording. The dialog shown when the user refuses the camera permission is named after voice permissions. The camera flow uses a bare number in one place and the named value in another, and they only line up because both happen to equal 22. The upload method's parameter is called an image path, but it is a base64 string. I want names that say what the code really does, with no change in behaviour, so the next reader is not misled.

Right now takePho calls check_SelfPermission with Manifest.permission.CAMERA and the literal 22. When the permission is missing, that call only starts the request. onRequestPermissionsResult then compares requestCode with RECORD_AUDIO_PERMISSION_REQUEST_ID, which is also 22. If the result is granted it launches ACTION_IMAGE_CAPTURE with request code 2001. Otherwise it calls refuseVoicePermissionsDialog, which shows R.string.open_camera_permission. So the behaviour is correct, but the names describe audio and voice. The Javadoc on the constant even warns that it must equal the literal in takePho. That warning exists only because the two values are kept in sync by hand.

The fix is to rename the constant to CAMERA_PERMISSION_REQUEST_ID and use it in takePho in place of the literal. Then the sender and the checker share one definition, and the "must equal 22" note turns into a plain description. I keep the value at 22. Nothing else should depend on it, but changing it buys nothing. I considered adding a separate camera constant and leaving the audio one alone, but this screen probably does not request audio at all, so a second name would only keep the confusion. The refusal dialog becomes refuseCameraPermissionDialog, which matches its Javadoc and the string it shows.

uploadIMG(String imagePath) passes its argument straight to apiStore.headImage. That parameter is bound to the form field head_image_base64, so the value is base64 image data, not a file path. I rename the parameter and its @param tag to imageBase64, and the matching parameter in ApiStore.headImage to headImageBase64. Retrofit uses the @Field annotation for the wire name, not the Java parameter name, so the request stays the same. Callers of uploadIMG probably pass the string produced by FileUtil's Base64.encodeToString, but that is worth a quick check. The same cleanup extends to a few other vague local names elsewhere, such as call2, login_backCall and isDD. These are local renames only.

Edge cases stay as they are. The grantResults.length > 0 guard for an interrupted request remains. When no activity resolves the capture intent, nothing happens both before and after. I need to check that no other code in the activity still refers to RECORD_AUDIO_PERMISSION_REQUEST_ID or refuseVoicePermissionsDialog. Since both are private, the compiler will catch any I miss. The duplicated intent-launch code in takePho and onRequestPermissionsResult is a separate matter and I leave it.

A test should pin down that the request code takePho sends is the same one onRequestPermissionsResult accepts. A granted result for that code should start the capture intent with 2001. A denied result or an empty grantResults array should show the open-camera-permission dialog. A result for any other request code should do nothing. For the upload, a test should confirm that the form field sent is still head_image_base64 and carries the given string unchanged.